The web view's login callbacks read the ID token through an in-house auth result type and not through the Firebase Auth API the rest of the login flow is moving to. The token-passing listener should read the token from Firebase's own token result, so the page's JavaScript callback keeps receiving a valid token.

Right now ResultScriptListener casts the completed task's result to auth.AuthResult and reads its public token field. That applies both to action 0 and to the default branch. It then builds a "javascript:window.<loginCallback>('<token>')" URL and loads it into the WebActivity's webView. The surrounding flow is switching to the public Firebase Auth API. TaskSuccessListener now gets the user from com.google.firebase.auth.AuthResult and calls getIdToken(false). MultiTypeHolder now reads GetTokenResult. So this listener's task probably also yields a GetTokenResult, and the old cast would fail at runtime.

I'll change both branches to cast to GetTokenResult and call getToken(), and drop the auth.AuthResult import. The URL building stays as it is, so the page sees the same callback format. getToken() may return null, which StringUtils.join would render as an empty string. That edge case is worth noting, though I'm not handling it here. A test should assert that the loaded URL is the callback with the current user's ID token. PageBridgeTest already checks this pattern through currentUser.